In the Power BI import bridge, an offline scan result whose path contains blanks cannot be used. Users have to wrap such a path in double quotes in the Miscellaneous option, and the quotes then become part of the file name, so the file is not found. A quoted path should work, the way the -backup path already does.

Right now, when the miscellaneous parameters contain -scanResult, the import builds a File straight from miscParams.getValue("-scanResult"). A path with blanks has to be quoted to survive parsing as one value, and those quote characters probably stay on the value. The exists and canRead checks then fail, the scan result is never loaded, and the bridge goes on as if no offline scan had been given. I will strip one pair of surrounding double quotes, and only when the value both starts and ends with a quote, so an unquoted path is used unchanged. The comment will point to the -backup path handling, which the code describes as doing the same; I still need to confirm that claim before relying on it. A shared helper for both options might come later, but a one-line strip is enough here.

The test copies the sample scan.json into a folder named "saved scans" and passes -scanResult with the path in quotes. It then asserts that test() returns true. That works only if the file was read, since otherwise the bridge tries to sign in.